ExtraInfoLoader and the tools module each build their own Retrofit setup. The tools module's RetrofitFactory even uses plain Gson instead of the app's custom converter. Services should all be built one way, with the app's client, host-setting interceptor and converter, so their behavior stays consistent.

Right now ExtraInfoLoader's companion object lazily builds a fresh Retrofit for ExtraInfoService. That means a new OkHttpClient carrying HostSetting.interceptor and CustomConverterFactory. RetrofitFactory in the tools module keeps its own shared client too, and it converts with GsonConverterFactory. The base net package already has a create(baseUrl, service) helper. It uses a lazily built client and CustomConverterFactory, but it is private, so nobody outside that file can reuse it. Each caller repeats the setup and drifts: different converters, and separate clients with separate connection pools.

I'll make that create internal and route both callers through it. The loader's service becomes a one-line lazy call. RetrofitFactory keeps its public create signature and delegates, importing under an alias so its own method name doesn't clash. One thing to note is that internal only reaches callers in the same Gradle module. The tools module is in a different package, and it probably sits in a different module, so the build configuration still needs a look. I also need to check whether the shared client carries more than the host interceptor, and whether tools responses still parse under CustomConverterFactory instead of Gson. A test should confirm that a tools service decodes a typical response.